The schedule option screens (choose user type, join-before-host time select, encryption option) each build the same bare page by hand: a vertical layout with a back button on top, then the rows. Copying that setup into every fragment means any tweak to the back button or page layout has to be repeated everywhere. I want one shared page setup so the screens stay consistent.

Right now ZmBaseScheduleChooseUserTypeFragment.onCreateView creates a vertical LinearLayout from the inflater's context, adds an ImageButton using zm_ic_back_tablet whose click calls onBackPressed, and then creates and adds a vertical mList before calling refreshList. ZmBaseJbhTimeSelectFragment repeats the same steps line for line. ZmBaseE2EOptionFragment builds the same header, but its back click calls handleBackPress, and it adds its choices straight onto the page with no separate list. So the shared part is the page plus back button, and the list is an optional second step.

I'll add a small package-private helper class in the schedule package. It has one method that builds the page and takes the back handler as a View.OnClickListener, so each fragment can keep its own back behaviour. A second method adds the inner vertical list and returns it. Keeping the list out of the page method fits the E2E fragment, which never needs it. After this, the Context and ImageButton imports become unused in the three fragments and can be dropped. A test should check that the view order stays back button, then list, and that tapping back still reaches the right handler.